The ASN.1 value classes use names that are inconsistent with each other and unclear: encode, getLength and dump. They should be renamed writeTo, getContentLength and print, and the accessor names should be made uniform as well. Every class that builds on Asn1Value, AlgorithmIdentifiers among them, has to follow the same names so the library reads and compiles consistently.

Right now AlgorithmIdentifiers overrides encode, getLength and dump from Asn1Value. encode and getLength just hand off to its inner sequence. The dump override also calls dump on each AlgorithmIdentifier it holds, passing a deeper indent. The base class is being restructured around writeTo, getContentLength and print, and the related wrappers are moving too: AlgorithmIdentifier, TimeStampResponse, TimeStampTokenInfo and TimeStampResponseHolder. Keeping the old names here would leave @Override methods with nothing to override, so the build would fail. Renaming now keeps every wrapper the same. An alias or a deprecated bridge would leave two names for one job in an API that is still changing, so I won't add one.

The bodies stay as they are, so the only thing that changes is the names: writeTo writes exactly what the sequence writes, getContentLength returns what the sequence reports, and print keeps the same indent and colons behaviour for each element. One thing I still need to check is whether getContentLength means the same thing getLength meant before. A test should encode an AlgorithmIdentifiers and compare the bytes and the printed output with the known results.